The splash screen's ad hooks need to follow the new ad bridge's callbacks. When the splash ad ends, whether skipped or timed out, the app should open the main page. When the ad shows, the countdown should stop so the ad is not cut short.

Today `SplashCancelAction` is a merged lambda that picks its body from `variant`. Variant 0 calls a static `SplashActivity.openMain(activity)`, passing the activity it reaches through `SplashClickBinder`. Variant 1 stops the countdown, and any other variant hits `throw null`. `openMain` in `SplashActivity` is becoming a public instance method that navigates to "/app/main" and then finishes, so the static form no longer matches. I call `activity.openMain()` on the binder's activity directly instead. I also type the base as `Lambda<Unit>`, the same way the sibling lambdas such as `SplashClickBinder` and `ProgressVisibilityToggle` are being typed.

The variant numbers keep their meaning. The binder now assigns variant 0 to the bridge's close callback and variant 1 to its show callback, so this class's behaviour stays the same. Variant 1 reaches the activity's countdown timer. Since `countDownTimer` is becoming a public field, that branch probably still needs a look to confirm it compiles. A test should pin down three things: variant 0 opens main and finishes the binder's activity, variant 1 cancels the timer, and any other variant throws.